The wallpaper model's accessor for an item's identifier is called a "thumbnail path", but the value is used everywhere as the wallpaper's id. It is the key for the favorites lookup, it is sent as the `tag_detail_id` extra to the detail pager, and the log line even labels it "wallpaper id". The misleading name makes the list screens hard to read and invites someone to treat the value as a file path. The accessor should be named for what it is, at every call site, and the app should behave exactly as it does today.

In this tab fragment the value returned by `getThumbnailPath()` on a `WallpaperDetail` is used in several places. In the row binding it goes to `DbHelper.isFavorite` to decide whether to show the saved state, once in the adapter and once in the background task that reads `activity.wallpapers`. In the click handler it goes into the `tag_detail_id` extra for both the multi-item and single-item launches of the detail pager. When each item is copied into the list handed to the detail screen, it is copied with `setThumbnailPath`. Finally it is written to the "solrezo" log under the label "wallpaper id". None of these uses treats the value as a path. Each one treats it as the item's identity.

The cause is only naming. The getter and setter pair on `WallpaperDetail` is named for a thumbnail path, while every consumer uses it as the wallpaper id. So I am renaming the pair to `getWallpaperId` / `setWallpaperId` and updating every caller. The same pattern appears in `PopularFragment2`, `WallpaperViewActivity` and `WallpaperDetailFragment`, and the model class itself probably changes along with them.

I could keep `getThumbnailPath` and add `getWallpaperId` as an alias that returns the same field. I'm not doing that, because two names for one value would keep the confusion alive and new code could pick either one. I am also leaving the `tag_detail_id` intent key as it is. Renaming the key would force changes in the receiving activity for no gain, and the key already reads as an id. The value placed under it is the same string as before, so the detail pager should see no difference.

This is meant to be a pure rename, so the main edge case is data that already exists. `DbHelper.isFavorite` compares against values that were stored from this same field. As long as the renamed accessor returns the same underlying field, saved favorites still match. I need to confirm that the model renames the field and its accessors rather than pointing the new name at something else. I also need to check that any parsing code that fills the field now calls `setWallpaperId`. The compiler will catch every remaining call to the old accessor once it is gone, which is one more reason to remove it rather than alias it. A few comments in other files still call the value a thumbnail path, for example next to `tag_detail_id` in `WallpaperViewActivity` and `PopularFragment2`. They need a look so the wording matches the new name.

A test should confirm that behaviour is unchanged. A wallpaper that is already a favorite still shows as saved in the tab list. Tapping an item puts the same id string under `tag_detail_id` as it did before. Each `WallpaperDetail` copy passed to the pager keeps the source item's id, along with its width, height and crop URL. Checking both the multi-item and single-item launch paths covers both places this fragment makes copies: the loop and the single copy.